Notification ids for the fallback branch are built by appending a code to the ptrNo string and parsing the result as an Int. When ptrNo is long, the parse overflows and throws, which crashes notification handling. Long ptrNo values should still produce a usable id.

In the else branch of NotificationHelper, the id is the string "${ptrNo}" followed by a suffix: "04" for short error codes, "09" for other error codes, or "0" plus the type otherwise. That string is turned into a number with toInt(). Once the concatenation goes past Int range, toInt throws NumberFormatException. The comment already warns about this. The string cannot be non-numeric on its own account, so overflow is probably the realistic failure.

I plan to keep the readable concatenated id whenever it fits, by trying toIntOrNull first, and fall back to the string's hashCode only when parsing fails. Ids that work today stay the same. Switching everything to a hash would change them, and using Long would not fit an Int id. A hash can collide with another notification's id or with a short numeric id, and it can be negative. That seems acceptable next to a crash. All three suffix paths need the same treatment, and the comment needs updating. A test should check that a short ptrNo gives the same concatenated value as before and that a long ptrNo does not throw and always gives the same value.